The server setup route does not show the real server setup screen. It builds the settings list itself from the sync view model's fields, so the parts the actual screen adds are missing: its top bar, its own remembered address and token state, and its sync status card. The route should show the full server setup screen under its "ConnectToServer" title, with the manual sync card kept below it. Users should see the same setup screen as everywhere else, and it should keep what they typed across recreation.

Right now `ServerSetupForm.screen` shows the "ConnectToServer" title and then constructs `ServerSetupContent` directly. It passes in the nav state and the `SyncController` fields (`serverUrl`, `serverSetupState`, `syncType`, `errorMessage`, `authToken`, `syncing`) and composes it with a fresh `v.o0_2` and `X.K0_2`. After that it reads the stored URL and token and shows the manual sync card when both are set and `vm.editing` is false. The class comment says `showServerSetup` was held back because of `ImportExportScreenKt`. That dependency now exists, along with the pieces the screen needs: its restart lambda, the saved-state factories seeded from `AppSettings`, the token's saver, and the string keys for the status card. So the route can call `ServerSetupScreen.showServerSetup(0, c)` instead.

I prefer calling the whole screen over adding more arguments to `ServerSetupContent`. The screen holds state that the view model does not have, such as the saved token and the remove-connection sheet. Rebuilding that here would duplicate it, and the two copies would drift apart. The title stays because the top bar does not render one. The manual sync card stays below, still driven by `vm.editing` and the stored settings.

Open points to check:
- Is `nav` still used in `screen`? If not, it probably goes.
- Do the status card inside `showServerSetup` and the manual sync card here repeat each other?
- Do the screen's own state and the view model's `editing` flag still agree once the user starts editing?

A test should compose the route and check three things: the rows are present, the title appears once, and the sync card shows only when a URL and token are stored.